The alphabet scrubber on the app selection screen builds one section per distinct app name instead of one per initial letter. Two apps starting with the same letter land in different sections, so the scrubber shows whole names and jumping by letter fails. Sections should be first letters.

In SelectAppsActivity, the section key for each app is its pinyin title uppercased with Locale.getDefault(). The whole string is kept, so two apps share a section only when those strings are exactly equal. The later code already reads only pinyin[0] as startChar, which suggests a single letter was always intended. I want to keep the full uppercased pinyin only long enough to take its first character. Then every app starting with "Q" shares one "Q" section. The existing TextUtils.isEmpty guard still covers titles that produce empty pinyin, because take(1) of an empty string stays empty. Whether any code downstream relied on full-name keys probably needs a look.

In the test, I check the scrubber's sections array directly. Casting the view to BaseRecyclerViewScrubber, I assert that sections[16] is "Q". That ties the existing touch, aimed at the 17th of 24 letters, to a real single-letter section rather than a name.